The paged user-icon response model tags its fields with an annotation named `c_2` whose meaning is unclear. Other request and row models do the same with `c_2` or with `JsonField` from two different packages. The JSON keys should instead be declared with Gson's standard field-naming annotation, so every model uses one recognised convention. The key names must stay exactly as they are. That includes the odd `navigatepageNums` spelling, so server payloads keep mapping to the same properties and existing callers see no change in values.

`UserIconListResponse<T>` is a generic page wrapper with eighteen properties, each tagged with `@c_2("…")` and imported from `nf.c_2`. It is unclear what that annotation is or whether the Gson setup honours it. If Gson does not honour it, names still match the keys by coincidence for every field but one. `navigatePageNums` is bound to the key `navigatepageNums` with a lowercase p, so that field depends on the annotation being read. Elsewhere the same job is done by `@c_2`, by `json.JsonField` and by `nf.JsonField`. That is three spellings of one idea.

I'll replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string unchanged. I'm not wrapping `c_2` or keeping an alias to it. That would leave the unclear type in place, and the point is to depend directly on Gson's own annotation, which it reads without extra configuration. The same swap goes through the sibling models. `StickerPackRow` also needs its `alternate` argument kept. `ImageEnhanceRequest` needs its `@field:` use-site target kept. There are further files too, so I still need to check that nothing else references `c_2` or either `JsonField` before those types can go.

The class promises defaults: 0, false, or null for the lists. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor that Gson uses, so missing keys should keep those defaults. A test should pin that down. It should deserialize a page that has `navigatepageNums` and a partial field set, then assert the mapped list, the defaulted ints and booleans, and a null `list` when it is absent. The element type `T` still needs a type token at call sites, which is worth checking.